The list-status build method on CacheStateBuilder returns a different type from the other builder that produces the same two "list could contain completed tasks" flags. Callers therefore handle two types for one concept. It should return the shared completed-tasks result type so both paths interoperate.

Right now buildListStatus checks that initBits equals 3 and throws an IllegalStateException listing the missing properties if it does not. It then returns a CompletedTaskFlags built from hasPendingMutations and hasPendingSyncDown. The options builder builds its two flags into CompletedTasksData. Keeping a separate flags type means callers convert between the two, or treat the same data as two things. I change only the declared return type and the constructed class. I keep the initBits check, the exception and the two arguments in their current order, so the values do not change. I don't add an adapter from the old type, because that would keep both types alive.

Every caller of buildListStatus that expects CompletedTaskFlags probably needs updating. I still need to check whether CompletedTaskFlags is used anywhere else before I remove it. The doc comment says this method shares fields and bits with the CacheState setters. I should also confirm that the argument order matches the constructor's parameter order, since both arguments are booleans and the compiler won't catch a swap. A test should set both flags to different values and check which field each value lands in. It should also confirm that calling the method with either flag unset still throws.